When a driver takes the order, FindDriverService broadcasts "GETORDER" with the server response packed into a bundle under "result". Nothing reads that payload; the waiting screen only needs the signal to move on. The broadcast should carry no payload and the receiver should stay simple.

Right now FindDriverService polls the saved order once a second. When the response shows a driver has taken it, the service cancels the timer and the queued requests. It then builds a Bundle, puts the raw response under "result", and sends "GETORDER" through BroadcastManager. The receiver on the waiting side, OrderReceiver, checks the action, starts WaitDriverComing_activity and finishes. It never reads "result". So the bundle is dead weight, and the class comment promises a payload nobody uses.

I'll send the broadcast with a null extras argument, drop the Bundle import, and reword the comment. I also want OrderReceiver to stop re-checking the action. This probably works because the receiver is registered only for "GETORDER", but I should confirm that registration. I need to check that BroadcastManager.send accepts null extras without crashing. A test should confirm that taking the order still opens WaitDriverComing_activity and closes the waiting activity.